The sign-in tests leave three paths uncovered. Signing in as a user whose status should land on the supplier list is never checked for opening that screen with that user's suppliers. The "contact support" link in the PIN screen's footer is never exercised; only the resend-PIN link is. Guest login is tested only from the welcome page, not from where a returning guest actually starts: a stored guest session that opens straight into the main menu. These paths should be covered so that a regression in routing, the support mail or guest sign-in shows up.

The current test class covers sign-in routing to the main menu, PIN resend, forced password change and guest use. The guest test sets SHOW_WELCOME to "Y" and reaches TempUserRegisterLogin through the guestScreen helper. From there it types Anna's email and password. The PIN test opens the screen for ben, taps the first clickable span in txtBody, and checks the dialog that says the PIN was sent again. Nothing looks at txtFooter, and no test signs in a user whose status should route to Suppliers.

For the supplier route I sign in as gina with logIn and use next to assert that the following screen is Suppliers. I also read the "SUPPLIERITEMLIST" extra as a SupplierGroupList. Checking only the screen type would pass even if the list were empty or belonged to the wrong user. So I assert two items, in order: Hopworks Brewery, then Clearcut Glassware. That fixes both the content and the order the backend data should give for gina. This needs the SupplierGroupList import.

I extend the PIN test rather than write a second one. It already has the screen open for ben, and the footer link sits beside the resend link. I take the first ClickableSpan of txtFooter, click it, and read the next started activity from the shadow. The intent should target the Gmail package and carry the support address as its first EXTRA_EMAIL recipient. I rename the test to say it covers both links.

For the guest path I start from Splash, not the welcome page. I put a SESSION_ID and TEMP_USER of "Y" into settings, which is probably what a returning guest has stored, and expect next to reach MainMenu. So the test is not just trusting local preferences, I look up the session's user in the backend's users table and check that its TEMP_USER is also "Y". Then I tap txtAccountRef on the menu, expect TempUserRegisterLogin, and keep the existing login steps, so the guest-to-account sign-in is still checked. The SHOW_WELCOME setup and the guestScreen call go from this test. Whether guestScreen is still used elsewhere needs a look before I keep or drop it. The other test files in this suite change alongside this one, so the shared helpers in JobTest probably need checking too.